The order item row still calls the presenter through generic item-click, action-click and action-visibility methods. The presenter's contract is now specific to after-sale and shop-goods behaviour. This binding has to follow it so the row can reach the right behaviour and keep compiling.

Right now the binding for this order item row talks to the presenter through three generic calls. It reads the shop-goods visibility value from presenter.getActionVisibility(item) whenever any bit in 0x7 is dirty and the presenter is non-null. Its two click cases call presenter.onItemClicked(item) and presenter.onActionClicked(item). The presenter API is moving to names that say what each one does: afterSaleVisibility(item) controls the visibility, sendItemCount(item) handles the first click case, and openSelectService(item) handles the second. The binding has to call those names.

I'm keeping the binding's structure as it is. The null-presenter guard stays, so with no presenter the defaults still apply. The dirty-flag handling stays, and so does the switch over click ids. Only the target methods change, and they take the same item argument. The layout XML expressions and the presenter class probably need matching updates so regeneration stays consistent. I still need to check that. A test should confirm that each click id now reaches its new presenter method and that the visibility comes from afterSaleVisibility.